The home screen does not reliably offer a way to see more. When the library dashboard has more events than the home events section lists, users need a visible "more events" link under that section, and it should open the full events page. Each book row should likewise show its "view all" link and open the matching search results. Both links should only appear when they lead somewhere, and the events section should list the expected number of events rather than everything the dashboard returns. Tests should cover both links.

The home test class already checks that tapping a book opens its bib page through the nav controller, with `link` and `values` in the back-stack arguments. Nothing checks the "more" links yet. The events section probably shows the dashboard's events without trimming them and without linking to the rest. The filter test expects 5 events on home today, so that count drops to 4. I infer a cap is involved, but I still need to confirm where the events list is built and how the link's visibility is decided.

I'll add one test that opens home and waits for non-empty sections. It asserts that the single events row holds 4 items, then taps the events section's own `viewMoreTextView`. It should land on `webViewFragment` with `NavigationFlow.EVENTS_MORE` as the link. The catch is that each row has a view with the same id. `requireViewById` on the section view could therefore return a row's link, so I pick the matching id from the section view group's direct `children`.

Next, the test pops back and waits until home is resumed with sections loaded again, so it doesn't act on a stale view. It then takes the first row of the books section, checks that its `viewMoreTextView` is visible, taps it, and expects `searchViewFragment`. It should pin down visibility as well as the destination for both links, so a link that works but stays hidden still fails. The events count change also has to go into the filter test.